The promo screen's content block does not work with the data it is actually given. It treats its two inputs as an offer period and a screen-actions object, but the screen is handed the favorite-goods info model and a plain no-argument callback. As a result the block cannot build or would fail at runtime. It should read the favorite goods list, the period-from and period-to dates and the callback from the real model. That way the subtitle, the date range and the action all reflect the user's favorite goods again.

Right now this branch of ScreenLambda casts `first` to OfferPeriod and `second` to ScreenActions. It then reads `items`, `startDate` and `endDate` from the period. The values reaching it are the app's FavoriteGoodsInfo and a kotlin Function0, so those casts and field reads do not line up with the real model. The same mismatch shows up in the imports: `offers.OfferPeriod` and `actions.ScreenActions` are referenced, and Painter is imported from `painting` while the class the icon factory returns probably lives in `painter`. I also need to check the `composer.applier` read. It is assigned straight to a NodeApplier, which probably only works if the field's declared type is narrower than it is. An explicit cast keeps the following cast to MapNode valid.

The fix is to retype the locals rather than add an adapter that converts FavoriteGoodsInfo into an OfferPeriod-like shape. Nothing else in the block needs an OfferPeriod. A conversion layer would just carry the wrong model forward and hide the mismatch. So `period` becomes a FavoriteGoodsInfo. Its count check moves to `favoriteGoods.size()`, and the dates come from `periodFrom` and `periodTo`. `actions` becomes a Function0, which matches the other callbacks on these screens, such as the sheet and modifier lambdas that invoke a captured Function0. I keep the local names so the rest of the composition code stays as it is.

The existing behaviour around the data must carry over. The subtitle uses one string only when there are exactly five favorite goods, and another for every other count, including zero. If a date is null, its formatted value falls back to an empty string. Non-null dates go through DateFormats.format, which formats the desugared LocalDate in the app's "dd.MM.yyyy" form.

A test should render this block with a FavoriteGoodsInfo holding five goods and then with fewer, including none. It should confirm which subtitle string is chosen in each case. It should also check that both dates appear in "dd.MM.yyyy" form, that a missing periodFrom or periodTo yields an empty part rather than a crash, and that wherever the block wires the Function0 to a control, that control invokes it.